When a screen built on BaseMvvmActivity creates or swaps a tab model (home, found or user) anywhere other than in bindingViewModel(), that model never receives the screen's performCode and onFail handlers. Its callbacks and error handling then go nowhere. Whenever and wherever a screen sets one of these models, it should be wired to the activity's handlers, so lazily created or replaced models behave the same as ones made in onCreate.

Right now onCreate calls bindingViewModel() and then pushes performCode and onFail into homeModel, foundModel and userModel through null-safe calls. That is a one-shot snapshot. A model that is still null at that point, or that is assigned later or replaced, is skipped and keeps whatever handlers it had, probably none. The cause is that the wiring is tied to a moment in the lifecycle rather than to assignment. The fix that follows from this is to move the wiring into custom setters on the three properties. Each setter stores the field and then calls setPerformCode and setOnFail on the non-null value. The block in onCreate can then go. Setting a model to null just clears the field, which is fine. The @JvmName annotations stay on homeModel and userModel, and the Java-facing getHomeModel()/getUserModel() still work.

One edge case needs a check: performCode and onFail must already be initialized whenever a subclass first assigns a model. If a subclass sets a model from a property initializer that runs before the base properties exist, the model could be handed null. Subclasses that assign models through reflection or by writing the backing field would skip the setter, so other screens need a look. A test should pin down two cases: a model assigned after onCreate gets the activity's handlers, and a replacement model gets them too.